The order confirmation screen, like many other screens in the app, calls the backend with hard-coded addresses that use plain `http://`. The API should be reached over HTTPS everywhere. This screen covers:

- placing an order from the cart or directly
- fetching the pay form
- loading points and balance
- listing consignee addresses

Newer Android versions may also refuse cleartext traffic, which would probably break these calls. The wanted outcome is that every request from this screen, and from the other screens that hit the same APIs, goes over HTTPS. Endpoints, parameters and response handling stay the same.

`OrderConfirmActivity` builds each request by passing a complete, literal URL string to `HttpUtils.post`. There are six such calls in this file:

- `Order` `orderByShopcart`
- `User` `pointMsg`
- `Order` `order`
- `Order` `getPayForm`
- `User` `balanceMsg`
- `ConsigneeAddress` `getAddressList`

Every one of them starts with the `http://` scheme. The `TextHttpResponseHandler` callbacks attached to them parse the body and show toasts on failure. None of that depends on the scheme, so only the prefix of each string needs to change.

A cleaner option the code hints at is to stop repeating the host. I could put the base address in one place, or have `HttpUtils` rewrite the scheme before sending. I'm not doing that here. The same literal pattern is spread across many activities, and several different API hosts appear in them. Folding them into one base constant means deciding which host each call belongs to. That is a larger refactor than this task needs. Rewriting inside `HttpUtils` would also silently affect any caller I haven't checked. Swapping `http://` for `https://` in each literal keeps every path, query string and parameter exactly as it is now. It is also easy to review call by call.

What else has to change: other screens that hard-code the same kind of address need the same fix. These include `PayOrderMoneyActivity`, `AddressActivity`, `ApplyDrawBackActivity`, `KfActivity`, `SetActivity`, `UnBindTaoBao`, `ActivityPhoneSecharge` and several user-profile screens. Some of these use different hosts and path styles, for example `app.php/recharge/index`. Each one should only have its scheme changed, never its path.

Edge cases:

- Every host involved must answer on HTTPS with a certificate the device accepts. Otherwise every call lands in `onFailure` and the user just sees a toast, probably with an empty message.
- How `HttpUtils` configures its underlying client still needs a look. A custom socket factory or a redirect policy could change how these requests behave once they switch to HTTPS.
- Any remaining `http://` literal I miss will keep working only as long as cleartext is allowed. A project-wide search is therefore part of the job.

A test should check two things:

1. Every URL handed to `HttpUtils.post` from these activities uses the `https` scheme, and no `http://` API literal remains in the source.
2. A manual or instrumented run through the order flow reaches the server and gets parsed responses:
   - load addresses
   - load balance and points
   - place an order
   - fetch the pay form